The bookmark-creation mutation class does not line up with the Apollo runtime API the app builds against. Its overrides use unclear one-letter names for the operation id, the document, variable writing and the response adapter. It also provides no compiled description of the selection tree. As a result it does not fit the `Mutation` contract, and tooling that relies on field metadata, such as cache handling, cannot use it. The class needs to implement the current interface fully. Its behaviour must stay the same: the same id, the same document, the same `input` and `dpr` variables, and the same parsing of the reply into `Data`.

Right now `ContentBookmarkCreateMutation` overrides `c()` and `d()` to return `OPERATION_ID` and `OPERATION_DOCUMENT`. It overrides `b(writer, customScalarAdapters)` to write the two variables and `a()` to build the `Data` adapter. Both of these go through an `Adapters` helper whose `b`/`a` members have unclear names. The `Mutation` interface we target expects `id()`, `document()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `adapter()` and a `rootField()` returning a `CompiledField`. So the class is out of step with its supertype on names, on signatures and on one missing member. The sibling mutations, such as bookmark destroy and the submit-answer operations, have the same problem and get the same treatment, so I'll keep the shape uniform across them.

I'll rename the overrides rather than adding bridging methods, because the interface is the only caller. Variable writing moves to `writer.name(...)`, to `CourseContentBookmarksCreateInput_InputAdapter.obj(false).toJson(...)` for the input object, and to `IntAdapter.toJson(...)` for `dpr`. `adapter()` becomes `ContentBookmarkCreateMutation_ResponseAdapter.Data.obj(false)`. For `rootField()` I'll build a field named "data" typed as `com.prinelix.android.graphQL.type.Mutation.type`, with selections from `ContentBookmarkCreateMutationSelections.__root`. I still need to confirm that this selections object and the `Mutation.type` constant exist and match the document. The new `withDefaultValues` flag can be ignored here. Both variables are non-null in the document and are always written, which the existing KDoc already explains. The companion comment still says the id is returned by `c()`, so that wording becomes stale and is worth revisiting.

A test should serialize the variables and check that exactly `input` and `dpr` are emitted in that order with the expected values. It should also check that `id()` and `document()` return the constants unchanged. It should check that `rootField()` reports name "data" with the mutation type and the root selections. Finally, it should check that `adapter()` still parses a sample reply into the same `Data` structure.